The `_this()` and `_this(ORB)` methods in our CORBA servant skeletons and ties each stash the object reference and the narrowed result in throwaway locals called `__o` and `__r` before returning. That is noisy boilerplate. I'd like these accessors tidied into direct returns, with behaviour unchanged, so the skeletons are easier to read and maintain.

Both overloads of `_this` in `EventChannelFactoryPOA` work the same way. They get the reference from `_this_object()` or `_this_object(orb)` and hold it in `__o`. They pass it to `EventChannelFactoryHelper.narrow` and store the result in `__r`. Then they return `__r`. Neither local is used anywhere else, so each method can become one return of the helper's `narrow` applied straight to the `_this_object` call. The call order, arguments and return type stay the same, and any exception from `_this_object` or `narrow` still propagates as before. Since behaviour does not change, no edge cases need new handling.

The same pattern is in the tie class and in the `EventChannelProfileManager` skeleton and tie, so I'll make the identical change there and keep the skeletons consistent. Other generated skeletons in the project probably need the same sweep. Tests only need to confirm that `_this` still returns a properly narrowed reference with and without an explicit ORB.